The bike-to-bike screen talks to the Bluetooth service entirely in raw integers: sender ids, command codes such as 1152 or 1670, reply codes such as 1153 or 1159, foreground-activity ids, and a dialog type of 10. Nobody can tell what a message means without digging through the service, and a code renumbered there would silently break this screen. The screen should refer to these values by the names the service and the alert helper already define, with exactly the same behaviour as today: same messages, same replies handled, same dialog shown.

Right now every message this activity sends to the service is built with obtainMessage using literal numbers. The first argument is 1 for "from the B2B screen", the second is the command: 1152 to call a user slot, 1156 to toggle the call, 1158 to ask for the menu, 1670 to set the B2B menu. Incoming messages are matched by checking that what equals 0 and then switching on arg1 against 1671, 1153, 1157, 1159 and 1537. The resume path compares foregroundActivity with 12 and sets it to 1. The not-connected notice is posted to the local handler with 0 and 1538. The toggle-wait alert passes 10 as its dialog type. None of these numbers explains itself, and the comments quote them rather than name them.

The need is readability and coupling: the meaning of each code lives in the Bluetooth service, so this screen should name them from there rather than copy their values. I want every literal replaced by the matching identifier on Service_Bluetooth: B2b_Id for the sender, ServiceBluetooth_Id for replies, Main_Id for the 12 check, the BT_COMMAND_ names for outgoing commands, and the BT_STATE_ names for the reply cases and the connection notice. The alert type becomes MyAlert.DIALOG_TOGGLE_PENDING.

I am not adding local constants to this activity, even though that would be the smallest edit. Local copies would just move the duplication; if the service renumbered a command, this screen would still drift. Referencing the service's own names means both sides can't disagree. I'm also not changing the message shape (arg2 of -1, the slot strings, "-1" payloads) or the control flow; it is a pure renaming.

The constraint that matters most is the switch. Case labels must be compile-time constants, so each BT_STATE_ name I use there has to be a static final int initialised with a constant expression on Service_Bluetooth; if any is a plain static or is computed at run time, this will not compile. I need to check that, and check each value against the literal it replaces: B2b_Id must be 1, ServiceBluetooth_Id 0, Main_Id 12, BT_COMMAND_B2B_CALL_USER 1152, BT_COMMAND_B2B_CALL_TOGGLE 1156, BT_COMMAND_B2B_GET_MENU 1158, BT_COMMAND_MENU_SET_B2B 1670, BT_STATE_MENU_SET_B2B 1671, BT_STATE_B2B_CALL_USER 1153, BT_STATE_B2B_CALL_TOGGLE 1157, BT_STATE_B2B_GET_MENU 1159, BT_STATE_BATTERY_LEVEL 1537, BT_STATE_CONNECTION 1538, and DIALOG_TOGGLE_PENDING 10. A mismatch would quietly reroute a message rather than fail loudly.

One subtlety is the foregroundActivity handling: the same field is compared against Main_Id and then assigned B2b_Id, so both names must be ids of the same family the service uses for that field, not merely equal numbers that happen to coincide. Likewise the what value on outgoing messages reuses B2b_Id; it probably serves as the sender id the service routes replies by, so it should stay consistent with how the service dispatches. Nothing else in the project needs to change if those constants already exist with the right values; the comments that still quote numbers like 1158 or 1670 can stay, though they would read better referring to the names.

For testing, the useful check is behavioural equality: for each button, the message reaching the service handler should carry the same what, arg1, arg2 and obj as before, and feeding the activity's handler a reply with what of ServiceBluetooth_Id and each BT_STATE_ code should run the same branch as with the old literals. A simple assertion on the constant values above would also pin the mapping down.